The shared pieces the adjust filter panels depend on use awkward names. TwoLineSeekBar's range setter is misspelled (setReferrenceParam) and puts the default before the max. removeTouchView does not say what it resets. The seek-end callback, the base view's filter-value method and the dp-to-pixel helper are also being given clearer names. The colour balance panel, like the colour-mul, HSV and HSL panels, must move to the new names and still behave as before. Each bar should keep the same range, value, tag, gradient width and live-versus-final filter updates.

This container builds three TwoLineSeekBars, one each for the green, red and blue shift types. For each one it clears the bar with removeTouchView and passes min, default, max and step to setReferrenceParam. It then sets the current value and tags the bar with its AdjustConfig. When the bar moves, onSeekChanged reads the tag and calls applyFilterValue with false. onSeekStopped does the same with true, so the false/true flag probably separates a live preview from a final commit. The gradient width is the screen width minus DisplayUtil.dip2px of 160f - 20f.

The bar, the base container view and DisplayUtil are all getting clearer names. The misspelled setReferrenceParam becomes setRange, and removeTouchView becomes reset. The listener callback onSeekStopped becomes onSeekFinished, applyFilterValue becomes updateFilterValue, and dip2px becomes dpToPx. Every caller has to follow or the build breaks. I could leave deprecated aliases in those classes so the callers move over gradually. With only a handful of panels, though, updating all of them now gives one consistent vocabulary and avoids two names for each operation. So I update this file together with the colour-mul, HSV and HSL containers.

The one step that is not a pure rename is the range setter. setReferrenceParam took (min, default, max, step), while setRange takes (min, max, default, step). Only renaming the call would silently swap max and default for every bar, and the compiler would not catch it because all the arguments are floats. So I reorder each call to config.minValue, config.maxValue, config.defaultValue, config.stepValue. I use the same order in all three bars here and in the sibling panels. The sequence stays as it is: reset, then range, then setValue, then the tag last.

The seek override changes name, and so does its super call. If I renamed only the method and still called super.onSeekStopped, it would not compile. If the base class still declared the old name, the new method would not be an override at all. The body keeps its null-tag guard and the safe cast to AdjustConfig. It still passes min, not max, to updateFilterValue, with false on change and true on finish. The KDoc comment describing it as the same path as onSeekChanged stays accurate. For the gradient width, dpToPx should give the same pixel value as dip2px did. That is probably so, but I still need to check its body to be sure the 160 - 20 dp offset works out as the comment says.

Some edge cases stay as they are. getAdjustConfig's result is dereferenced without a null check for the three shift types, as the comment notes. The HSL panel does the same, while the colour-mul and HSV panels wrap theirs in a let. I am not changing that behaviour here. The casts of findCachedView to AdjustItemView also stay untouched. Anything else that calls the old bar, base-view or DisplayUtil names still needs a search before the old ones disappear.

A test should show that after setup each bar reports the config's min and max as its bounds and the config's default as its default, not swapped. It should also confirm each bar shows the current value and carries the config as its tag. Moving a bar should call updateFilterValue with the right filter type and false. Finishing a drag should call it with true. A bar without a tag should trigger neither call.